Extracting a Live Photo from a HEIC file goes wrong. A HEIC keeps its own pixels in an mdat box, and the extractor treats that box as the start of the video. The image is cut short and the "video" is really the image's tail. A HEIC whose video is in a .mov file beside it never reaches that .mov either. The image bytes should come back whole, the appended MP4/MOV should come back exactly, and the sidecar should be used when nothing is embedded.

Right now the HEIC path finds the first occurrence of the moov and mdat markers anywhere in the file. It falls back to the derived .mov only when neither marker appears. Otherwise it splits at the earliest plausible box start found by findBoxStart, and it ignores a start of 0. That premise is wrong for HEIC. Every HEIC has its own mdat holding the pixel data, so mdatPos is almost always found inside the image itself. The split lands in the middle of the image. The sidecar branch is effectively dead for real HEICs, because their mdat always makes the "neither marker" condition false. I could try to be smarter about which mdat or moov belongs to the video. That stays fragile, because moov can sit before or after mdat, and both box types exist legitimately in the image.

An embedded video is a complete MP4/MOV appended after the image, so it begins with its own ftyp box. I'll search for the first valid ftyp starting at offset 8, which puts the image's own leading ftyp type field behind the search. That offset becomes the split, so the image keeps all of its boxes. A result of zero or below means nothing is embedded, and then the .mov sidecar is tried, else the existing "Cannot find video" error stands. The test should build a minimal HEIC from an ftyp box and a small mdat, append a video, and assert that the image bytes equal the HEIC exactly and the video bytes equal the video. It should also check that the same HEIC alone, with a matching .mov beside it, returns the sidecar's bytes.